When the atmosphere screen is launched with a WallPaperId, the presenter trusts whatever list it already holds. An entry that was not downloaded when that list was built can still be picked, marked as playing and reported, although nothing plays. An entry downloaded since is not found because the newer cache is never read. Launch should only pick, mark and report entries that can actually play, and should find entries that have arrived since.

Today the presenter reloads from the cache, or from local default data, only when the id is "-1" or recommendCache is null. Once a list is held, a later launch with an id uses it as is. initConfig gets the whole recommendCache, so its pick and report can land on an entry with no local file. The closing check uses findAtmosphereById on that same full list, so setCurPlayAtmosphereId can record an id that is in the list but cannot play. Downloads rewrite the cache, but the presenter never rereads it, so an id downloaded since is missed.

My fix treats "playable" as the test everywhere. I plan a small helper that runs AtmosphereUtils.createPlayList on a copy of recommendCache and looks the id up there. A failed lookup triggers a reload, which also covers the null-cache case because a null list yields no match. initConfig gets the play list, not the raw list. setCurPlayAtmosphereId is only called for a playable id. I copy with toMutableList because createPlayList takes a mutable list and may change it, and onLoadedData should still get the full recommendCache. One more thing to confirm is what initConfig does with an empty play list. Tests should show that an entry not yet downloaded is neither picked nor reported while another plays, and that an entry downloaded after the first load is picked up on the next launch.